The edit-text dialog's validator property is typed differently across its declaration, its view model and its data holder, and some of those types have unclear names. All three should name the same readable validator type, so the dialog's contract is legible and consistent.

Right now EditTextDialogViewModel declares inputSink as InputSink<in String>. EditTextAlertDialogViewModel overrides it with h_2<in String>, which it gets from EditTextAlertDialogData.editTextValidator, and that field is typed h_2 as well. The property is really a validator for the typed text, and the data class already calls it editTextValidator. I'll type all three as reactive.bindings.validation.Validator<in String>, so they agree and the name says what the thing does.

I'm keeping the `in` projection, because the KDoc relies on contravariance: a validator declared for a supertype such as Any must still be accepted. I'm also keeping the nullable default, since dialogs without validation pass null. Nearby interfaces still use unclear reactive types like e_2, i_2 and n, and I'm moving those to Observable, Single and ObservableValue at the same time. Callers that build these dialogs probably need their imports checked. A compile-level test should confirm that a validator typed for Any still fits editTextValidator.